The bill list screen no longer builds or runs against the current shared UI library, bean classes and bill list view model. It still refers to a paging flow, title bar, colour helper, bean fields and filter action names that no longer exist in that form. Also, the drawer's filter choices go to the caller's callback, which only opens a tapped bill's detail, so filtering never reaches the list. The screen should open, load the school years and the first page of bills, and show them. Choosing a payment status in the drawer and confirming should reload the list with that filter.

Right now the screen collects `vm.mainListState` and hands the paging items back through `bindMainListState`. It draws a `TopAppBar` with a `right` slot and colours surfaces with `Color.f()`. It reads `yearName`, `id`, `endDateTime` and `basicStatusName` from the beans. None of this lines up with what the view model and the common-res library offer now. The view model exposes `pagingData` and a `pagingItems` property, and the library title bar is `TitleBar` with a `title` and a `rightLayout`. The term year bean is a key/value pair with `getName()`. The bill item exposes `getEndDateTime()` and `getBasicStatusName()`. I am moving the screen onto those names and using plain `Color.White` for the drawer container and the card background. The `DisposableEffect(Unit)` stays keyed on Unit, so the items are still handed over once per entry into composition.

The functional bug is in how the drawer's actions are routed. `BillListDrawerContent` receives the screen's `onAction`, which is the caller's callback. The parent app passes that callback in to open a bill's detail, and it probably ignores filter actions, so picking a payment status or term does nothing to the list. Filters belong to the view model, and the footer also has to close the drawer, which needs `scope` and `drawerState`. So the drawer gets a handler built from `vm`, `scope` and `drawerState`. The screen's `onAction` keeps only the item tap, now sent as `BillItemEvent`.

The filter actions take the names the view model's dispatch understands: `FilterTypeAction` for payment status, `BillTypeAction` for the term number and `TermYearAction` for the year. The footer's `onAction` slot dispatches `CloseDrawerEvent` and its `close` slot dispatches `ApplyFilterEvent`. The test relies on that pairing: it expects `CloseDrawerEvent` after a filter choice to trigger the reload. I still need to check in `dispatch` exactly what each of the two events does, so that the footer's primary button really applies the filter.

For the year match, I am replacing the old `id.toString() == termYear` comparison with `year.key == termYear`. That works only if `termYear` in the ui state holds the key string exactly as the server sends it, including for the initial selection. The option label comes from `getName()`. The "all" options still compare against the empty string for both payment status and term number.

I am taking the payment dialog that depended on `uiState.showDialog` out of this screen. The ui state probably no longer carries that flag. Before dropping it I want to find where payment is handled now, so the screen doesn't silently lose a path users depend on. The drawer's back handling stays as it is: it only intercepts back while the drawer is open. Other screens are moving to the same library names, the modal drawer host and the invite family screen among them. Those call sites need matching updates, but they are separate edits.

The test should drive the screen the way the parent app opens it, as `BillListScreen(vm, back, onAction)`, against a fake server under Robolectric. It should assert three things. First, both the school year request and the charge list request go out. Second, the bill's order number "BILL-0031" appears in the rendered texts, and `termYearList` ends up holding the key "7". Third, after dispatching `FilterTypeAction("2")` and then `CloseDrawerEvent`, the next charge list request carries `paymentStatus=2`.